SignalLatch's constructor takes a ServiceRegistrar argument, so callers have to obtain one to build a latch. The constructor should instead accept a media3 Clock, which fits the playback code and lets tests pass a controllable time source.

Today the constructor takes a Context, a Looper, a mediautil ServiceRegistrar and a mode. According to the comment, both branches wrap the application context and create a handler on the looper, and signaled stays false. Neither the comment nor the code I have here shows the registrar being used in the body, so changing its type is probably only a signature change. I am swapping the ServiceRegistrar import for androidx.media3.common.util.Clock and changing the parameter type. I keep the parameter name "registrar" for now so the body compiles as it is, even though the name is now misleading.

The other files in this change probably update every place that constructs a SignalLatch to pass a Clock, such as Clock.DEFAULT, and I still need to check those call sites. If anything in the body does use the registrar's methods, it must be reworked, because Clock has a different API. A test should build a latch with a fake Clock in each mode and confirm that signaled starts false.